A player's light point experience, and so their mod level, lives only in memory today. When the server stops, it is lost, and every player starts from zero on the next launch. Each player's accumulated light points should be stored with the world and be back when the server starts again. Other parts of the mod should also be able to hear whenever a player's stored light points change, so they can react, for example to keep displays current. Both need a test that covers the round trip.

ModLevelManager keeps upgrade experience in a static ConcurrentHashMap keyed by player UUID. addUpgradeExp merges positive amounts, capping the sum at Integer.MAX_VALUE. clear() empties the map. Nothing writes the map anywhere, and nobody learns when it changes. Stopping the server clears it, so levels reset.

I want the store to live in the world folder under valtenex/light_points.dat, written as NBT with one int per UUID string. After every positive addUpgradeExp, I write the whole map and then post an event naming the player. Writing the whole file on each change is simple, and the map is probably small. A dirty flag flushed at shutdown would lose data if the server crashed. save() gets the server from ServerLifecycleHooks and does nothing when there is none, so unit code without a server still works. load(server) replaces the map with the file's contents. It should run from DataCenterLifecycleHandler.onServerStarted, which I still need to check and wire up. A missing file returns null from the read and just leaves an empty store. IO errors are logged, not thrown. I need to create the parent directory before the first write.

The test in FtbQuestsCompatTest listens for the new event on the Forge bus and adds 7 points. It asserts the event names that player exactly once. Then it clears the map as a server stop would, and fires onServerStarted with a ServerStartedEvent. It expects level 1 back, which proves the data went through the file. The finally block deletes the file so other tests start clean. The earlier FTB test also gets a clear() in its finally, since its XP would now reach disk too.